Saving people and users fails whenever a text field contains an apostrophe. A surname like O'Brien, an address with a quote, or a password with a single quote either makes the insert or update error out or stores something mangled. This happens when updating a person, when adding a person (both the normal path and the one with a fixed sub-group), and when adding a user. The values typed in the forms should reach the database exactly as entered, whatever characters they contain, with the same columns and the same resulting rows as today.

Today these four methods build their SQL by gluing fixed fragments from `descifrarOculto` around raw field values: names, address, nationality, sex, birth date, ids, document, mail, phone, and for users the login, password, names and type. The quotes around text values live inside those fragments, so the statement only parses if no value contains a quote. The finished string goes to `this.stm.executeUpdate`. In `agregoPersona`, the group and sub-group ids are also joined into `idSubGrupo` with a separator fragment before being appended.

The fix I want is to stop putting values into the SQL text and pass them as bound parameters. I'll add a small private helper, `ejecutoConParametros`, that prepares the statement on the open `conn`, sets each value with `setString` in order, runs `executeUpdate`, and closes the statement. Each caller keeps its `conectar`/`cerrarConexion` pattern, and the person methods keep their existing catch blocks.

The harder part is that the fixed fragments carry the quote characters the values used to sit between, and a `?` wrapped in quotes is a literal, not a placeholder. The file already has `quitarComilla`, which I believe takes a fragment plus two flags and drops the quote at its start and/or end. I'll run every fragment next to a value through it: the first fragment loses only its trailing quote, middle ones lose both sides, and the closing fragment loses only its leading quote. I'd rather reuse the existing fragments this way than rewrite the statements, because that keeps table and column text unchanged. I still need to check that each fragment really has quotes where the flags say, especially around the numeric ids, where the old text may not have quoted at all.

For `agregoPersona`, `idSubGrupo` becomes two placeholders around the separator fragment, so both ids are bound at the end of the list. In the fixed sub-group variant, `unSubGrupo` stays as literal SQL because it is a constant rather than user input. The fragment before it is trimmed only on its leading side, and the value list ends at the phone. The hard-coded document type `1` becomes the string "1". In the person update, the id is the last parameter, matching the old order. `agregoUsuario` drops the local `Statement s` and sends its five values through the helper, with the type turned into a string.

Since everything goes through `setString`, numeric ids and the birth date go in as strings built with `+ ""`, and I'm counting on the driver or database to convert them to the column types, which needs checking. A null from `getFechaNac` becomes the text "null" in those concatenated cases, just as it did in the old SQL. The plain text getters pass null through as a real null, which differs slightly from before. The placeholder count must match the argument count in every method. Any mismatch throws SQLException, which the three person methods log and swallow, so there it would fail silently.

Tests should insert and update a person whose name, surname, address and mail contain apostrophes, then read them back unchanged. They should do the same through the fixed sub-group path, check that the group, sub-group and fixed type 1 are stored correctly, and add a user whose password contains a quote, then check it is stored exactly as entered.